In the progress indicator view, the three pulsing-square animators set their repeat count with a bare -1. A comment has to explain that -1 means "repeat forever". Readers should be able to see at a glance that these animations loop indefinitely. The cleanup should leave the timing and behaviour exactly as they are, and it fits with the naming tidy-up going on in the related refresh indicator view.

Right now anim1, anim2 and anim3 each animate a float through 1, 0.5, 1 over 1000 ms. anim2 and anim3 start 300 ms and 600 ms late, and all three call setRepeatCount(-1). That works, because the framework treats -1 as infinite repetition. But the literal is a magic number, and the comment above anim1 has to decode it. ValueAnimator already exposes the INFINITE constant for this purpose. Using it states the intent directly and ties the value to the framework's own definition.

I'll replace the literal in all three places so none is left behind inconsistently. Durations, start delays, value ranges and update listeners stay untouched, and animation behaviour should be identical. The existing comment mentioning -1 could be trimmed afterwards, but it is harmless. No test can really tell the two forms apart at runtime. The most a check could pin down is that each animator reports INFINITE as its repeat count and keeps its 300 or 600 ms start delay.